The tile-update tests include one that draws the whole minimap with the camera a quarter turn round and checks that the walk flag and a hint arrow turn with the image. It reaches deep into the client: it builds a player from raw allocated objects, creates an AWT canvas, and rewrites many shared static fields. This makes it brittle and liable to leave shared state behind for other tests. I want this rotating-minimap check gone from the suite, leaving the simpler wall-on-minimap check. The class description should stop claiming the minimap rotation is covered.

The test class covers updates of the world view at a tile: loc add and remove through a zone update, an area sound, a loc animation with a start delay, and a wall drawn into the minimap. The last test, theMinimapImageTurnsWithTheFlagAndTheArrowOnIt, goes much further than the others. It calls WorldRenderer.drawMapAt on a 100 by 100 area with client.cameraYaw at 4096. Then it asserts exact pixels: the red flag at row 50, column 30, an opaque wall edge at row 47, the green arrow at column 98, and nothing at column 52.

To get there it has to stand up a local player. It does this by reaching sun.misc.Unsafe through reflection. It allocates a ContextState and a LocDefinition without constructors, pokes an unexplained constant into hitSlotCount, and builds a Player on scene 0. It also overwrites client.npcCount, PlayerSync.activeCount, client.cycle, client.yawOffset, client.minimapZoom, OpcodeHelper.threadCount, MapHints.mapModels, SharedConstants.tables and WorldRenderer.flagX and flagY. And it creates a java.awt.Canvas, which probably needs a display.

So the test depends on private construction details and a JDK-internal class, and on a long list of statics. Its cleanup is also not exact. client.hintArrows[0] is set to null in the finally block rather than put back to whatever it held, and the flag fields are cleared through WorldRenderer.resetMapFlag rather than restored. I also cannot tell that the player's scene attachment is undone. Any of this can leak into later tests depending on order. The pixel assertions are tied to the exact rotation maths and edge clamping, so small rendering changes break it without meaning anything.

I could try to repair it instead: a proper factory for a local player, a headless toolkit, and full save-and-restore of every static touched. But that means building infrastructure in other files, and the request is to keep this change to one file. The wall-on-minimap test just above it already pins the part that matters most for tile updates: the wall lands on its tile's cell. The rotation of flag and arrow is really a minimap-rendering concern rather than a tile-update one. So I will delete the whole method rather than slim it down. A half-kept version would still need the Unsafe-built player for drawMapAt to run.

I also need to edit the class Javadoc. It currently ends by saying the minimap turns with the dots on it. After this, it should end at the wall being drawn into the minimap on its tile, so the description matches what the class tests.

Some things still need a look. The helper minimapOfAWall is probably still used by the remaining wall test, so it stays. The imports of Caches, MapHints, NpcDefinition, OpcodeHelper, PlayerSync, PackedRecordTable, SharedConstants, ObjectDefinition4, Constants and the others need checking. Any used only by the deleted method may become unused and trigger warnings, though they do not break the build. No production code changes.

As for what stays pinned, the remaining tests keep their assertions unchanged. The wall test still checks that the minimap pixel at row 3, column 5 is 0xff0000ff. If minimap rotation coverage is wanted later, it should go in its own rendering test. That test should build the local player through a supported path and restore every static it changes.